The GCM alert activity can be destroyed while its dialog is still showing, for example on rotation or when the system kills it. This leaks the window and leaves the static dialog reference stale. Separately, after a found alert is answered with "setup", found mode stays on. The dialog should be tied to its activity and cleaned up properly, and found mode should be cleared once the user chooses setup.

PPGCMAlertActivity keeps `alertDialog` in a static field. `isAlertShowing()` reads that field, and the dialog is built and shown with `builder.create()` and `show()`. Nothing dismisses it when the activity is destroyed. The static field therefore keeps pointing at a dialog whose window belongs to a dead activity. That probably causes a leaked-window warning and lets `isAlertShowing()` report a stale state. My fix is to override `onDestroy()`, dismiss the dialog there, and null the field. Because the field is static, a newer instance may already have replaced it. So I record the owner with `setOwnerActivity(this)` and only clear the dialog if `getOwnerActivity() == this`. Clearing it unconditionally could close another instance's live dialog.

In the found-alert branch, choosing setup calls `setFoundAlertDismissed(false)` but leaves `foundMode` set. I reset `foundMode` there so later alerts aren't treated as found alerts. A test should destroy one instance while a second owns the dialog, and check that the second dialog survives.